Callbacks and activities that work with a screen's view binding keep casting the result of getBinding() to the concrete binding class, such as RefreshRecyclerBinding8, before touching listView, refreshLayout or searchEdit. These repeated casts add noise and hide a wrong binding type until runtime. Each owner should expose its binding with the right type so callers use it directly and mismatches show up at compile time.

In the comment-detail callback, each use of the binding in the success and failure paths casts owner.getBinding() to RefreshRecyclerBinding8. These uses notify the listView adapter, finish the refresh on refreshLayout, and move focus to searchEdit when reply mode is left. The cast is needed only because getBinding() probably returns a general binding type instead of the concrete one. The same pattern runs through the comment-list callback, ScoreConvertActivity with RefreshHeaderListBinding, the association page subscriber with TitleListBinding3, and the book reviews observer with DetailPageBinding. So the fix belongs in how getBinding() is declared, likely as a type parameter on the base activity that ScoreConvertActivity already passes to BroadcastServiceActivity. Adding one more local cast helper would only move the noise around.

Once getBinding() returns the concrete type, every call site can drop its cast. The behaviour here must not change: clearing the list and adding the review, then loadComments, resetting submitting, the toast, and the reply-mode exit with the keyboard toggle all stay as they are. I still need to check that BookCommentDetailActivity really declares RefreshRecyclerBinding8 as its binding type, or the direct field access will not compile. Since nothing changes at runtime, a successful compile plus the existing refresh and reply-mode behaviour is what a test should pin down.